The airport transfer step-2 "next" handler no longer matches the shared booking model. The model's accessors were renamed across the project, and the other shuttle step-2 listeners (point-to-point, day rent, airport area and address pickers) already use the new names. This handler still calls the old ones, so it is out of step with the model. It should be brought in line without any change in behaviour. The airport type still decides which toasts appear and whether the address detail is stored as the get-on or the get-off address. The pickup time text and the chauffeur type of 1 are still recorded before moving on to ShuttleStep3Activity.

Today, when the user taps next, the listener first checks selectedArea, then returnArea, then selectedAddress. For each one that is missing it reads the booking's airport type. A type of 0 or 1 gets an empty toast, and any other type gets the matching Chinese prompt. Once all three are set, it writes chauffeur type 1 and the pickup time label text into bookingInfo. If the airport type is 1, it copies addressDetailLabel into the get-off address detail. If the type is 2, it copies it into the get-on detail. Then it builds the intent for ShuttleStep3Activity. The trouble is that it reaches all of this through getAirPortTypeID, setChauffeurTypeID, setPickupTimeText, setGetOffAddressDetail and setGetOnAddressDetail, and the model now exposes these under other names.

The sibling listeners show the mapping I should follow. getFreeMiles is what AirportChooseAreaClickListener now passes under the "airPortTypeID" extra. setLuggageCount takes the chauffeur type: 1, 2 and 3 across the listeners. setEngine takes the get-on detail, since the point listener passes the departure text to it. setDrive takes the get-off detail. The pickup time text probably goes through setPickupStore, but that one is only used here, so I still need to confirm it against the model. The new names don't describe what they hold, which is unclear. Still, I am renaming call sites and not adding wrappers or aliases on the model. Mixing naming schemes across listeners would be worse than consistently odd names.

The edge cases are about keeping behaviour exact. The 0-or-1 checks must still guard all three missing-field branches. The branch for type 1 must still write the get-off slot and the branch for type 2 the get-on slot; swapping setEngine and setDrive here would be an easy mistake to make. Any other type still writes neither slot. The pendingIntent and pendingExtras fields on the activity stay as they are in this file, and the point activity's own field renames don't touch it.

A test should build a bill with airport type 1 and then with type 2, fill in the area, return area and address, trigger the click, and check the bill that reaches ShuttleStep3Activity. It should show chauffeur type 1, the pickup label text, and the address detail in the get-off slot for type 1 and the get-on slot for type 2. It should also check that a missing area with type 0 stops navigation.